The drawing code in BattleScene and the other rendering classes passes anchor positions as bare integers (20, 17, 33 and so on) to drawImage, drawString and the text helpers. Nobody can tell at a glance where text or images are pinned. Replace these magic numbers with readable anchor expressions so the layout intent is clear. Rendering must look exactly the same as it does now.

In BattleScene the background image is drawn with anchor 20. The banner title and subtitle go through Config.drawTextAt with 33 and 17. The wrapped help text passes 17 to GameMenu.drawWrappedText. These are MIDP Graphics anchor bitmasks: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is LEFT|TOP, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. Writing them as ORed Graphics constants produces the same int values, so behaviour doesn't change. I prefer this over adding local named constants because the platform constants are already the vocabulary every MIDP developer knows. Being compile-time constants, they also still work as switch case labels.

The same pattern appears in Entity, TextPanel, GameMenu and SpriteSheet, so I'll convert those too. That includes 24 (RIGHT|TOP), 65 (HCENTER|BASELINE) and 3 (HCENTER|VCENTER) in computeAnchor. TextPanel's switch on lanchor must keep matching the values callers pass, and the constant expressions keep that true. The color arguments stay numeric because they aren't anchors. A test, or a screenshot comparison, should confirm that the banner, background and wrapped text render pixel-identically.